After a successful login, the login screen sometimes never moves on to the main screen. This happens when the user's avatar fails to load, for example when a member has no avatar at all, and also when copying the loaded avatar file fails. Logging in should always end on the main screen once the credentials are accepted, whether or not the avatar could be loaded or saved.

Right now DisplayListener only moves to MainActivity from onLoadingComplete, and only inside the try block that deletes the old avatar file and copies the image loader's file over it. If the copy throws an IOException, the catch only prints the stack trace and the jump2MainActivity block never runs. onLoadingFailed is empty, so a member with no avatar, or any failed load, leaves the user stuck on the login screen. The progress indicator probably keeps spinning too, since nothing hides it on failure.

I'll move the navigation block into a private helper, openMainActivityAfterLogin, inside the listener. Success calls it after the try/catch, so a failed copy still navigates. Failure hides progress and calls it too. I'm keeping the jump2MainActivity check inside the helper so the pre-fill load in onCreate still never leaves the screen. On a failed copy, avatarImageUrl keeps its earlier value, and I need to check that MainActivity handles that. The class comment should now say navigation waits until the avatar load ends. A test should register a member with a null avatar, log in, wait for a started activity, and check that it is MainActivity.